The primary button's label takes its text style from a button-specific theme, not from the app's shared typography. Every other text follows the typography, so the label can fall out of step with it. The label should use the typography's button style so all text stays consistent.

Right now the Content lambda of PrimaryButtonDefaults reads the resource string, then opens a replaceable group. Inside it, it consumes ButtonThemeLocals.LocalButtonTheme and passes that theme's labelStyle to TextComposables.Text. So the label follows whatever LocalButtonTheme provides, which need not match the typography that drives the rest of the text. The fix is to consume TypographyWrapperKt.LocalTypography in the same group and pass its button style. I keep the group key, the 81/16 skip check and all other Text arguments as they are. I only update the comment so it names LocalTypography.

There are other options, such as keeping LocalButtonTheme but filling labelStyle from typography, or reading both locals. Either keeps two sources of truth, which is the problem. Other places that still read LocalButtonTheme.labelStyle probably need a look too, and the button theme may end up unused. Every screen that shows this button needs a LocalTypography provider above it, or it silently gets the default. A test should provide a custom typography with a distinct button style and check that the label renders with that style.